The batch writer that the common DAO uses to store entity lists still maps its kind numbers onto the old tables: posts, pages, categories, blogs, menus, and items as the fallback. The app's content now comes down as categories, attributes, tags, posts, pages and bookmarks, and these have to be saved to Room for offline reading. Each kind should write to its matching table, so cached data lands where later reads look for it.

Right now CommonDaoWriter switches on `kind` and forwards the entity list and connection to one of several static helpers on CommonDao_Impl: 0 inserts posts, 1 pages, 2 categories, 3 blogs, 4 menus, and everything else goes to items. The DAO implementation is being rebuilt around the new entities (CategoryEntity, AttributesEntity, TagsEntity, PostsEntity, PagesEntity, BookmarkEntity) and gets a new set of static bridges. So this writer has to point at those. I keep the same shape of an int kind plus a switch, because callers create writers by number and the sibling CommonDaoListQuery follows the same pattern. The new order is 0 categories, 1 attributes, 2 tags, 3 posts, 4 pages, and the default case becomes bookmarks.

The default is still a catch-all, so an unknown kind writes bookmarks. Every caller that builds a writer has to use the new numbering, and I still need to go through them, since an old index would now quietly hit a different table. Posts go through an upsert, and the others probably do too, so the class comment should say upsert. A test should write a small list through each kind and then read it back from the matching table. It should also confirm that an out-of-range kind ends up in bookmarks.